The toast helper is called through an opaque one-letter method, `ToastUtils.a(...)`, so callers cannot tell what it does. Give toast display a readable, self-describing name and use it at every call site, including the address screen's delete callbacks. User-visible behaviour must not change.

In `MarketAddressActivity` the delete request's callbacks show feedback through `ToastUtils.a`. `onSuccess` toasts the server's `getMsg()` and then posts `EventMessage(87, addressId)`. The error path toasts `"" + apiError.getErrorMsg()`. The name `a` is unclear, and the same call appears across fragments, activities and presenters. I'm switching all of them to `ToastUtils.show`. Renaming in one sweep is cleaner than adding an alias beside `a`, which would leave two names for one thing. I probably need to check that `ToastUtils` itself exposes `show` with the same `String` parameter and that no caller of `a` is left anywhere.

The arguments stay exactly as they are, including the `""` concatenation, which still turns a null message into "null", and the unchecked `ApiError` casts. The event post and its order are untouched. A test would only need to confirm that the success and error toasts still show the same text, and that the project compiles with no `a` references remaining.